The Pause window decides between level mode and the other game modes by comparing Map.mode against a bare 0. This happens both when restarting from the pause menu and when choosing which buttons to show. Readers can't tell what 0 means, and it could drift if mode values change. The check should be stated by name, with no change in behaviour.

In Pause, two branches test Map.mode == 0. In the restart path, level mode reloads the map from Map_Data.maps[BackGround.level-1], and any other mode calls BackGround.map.init(). In show(), level mode hides button_house and shows button_select, and other modes do the opposite. The comment above that branch already says "level mode", so 0 is the level-mode value. I'll compare against the named Map.MODE_LEVEL constant instead. BackGround makes the same fail-versus-jingdian_success decision, so it moves to the constant too. Similar cleanups in other classes, like SelectLevelDate.CLOSE, FrameAnimation.MODE_LOOP and Context.MODE_PRIVATE, follow the same pattern.

MODE_LEVEL still needs checking on Map: it must equal 0, and nothing else should assign mode a raw literal that bypasses it. Behaviour must stay identical. A test should pin down that in level mode, pausing shows the level-select button and restarting reloads the current level's map data. In other modes it should show the home button and call init().